Screens name their presenter through several different annotations from different packages. Examples are PresenterBinding in the challenge list screen, BindPresenter, and more than one RequiresPresenter. Because of this, presenter lookup is inconsistent. The challenge screen should declare its presenter in the same way as every other screen, so that one run-time factory can find it.

ChallengeActivity currently carries @PresenterBinding(ChallengePresenter.class), imported from lib.common.base.ui.mvp.binding. Other screens use their own variants, such as a differently packaged PresenterBinding, BindPresenter, or RequiresPresenter from several packages. A single factory that reads one runtime annotation type misses any screen annotated with a different type, and its create method then returns null. I am moving every screen to one RequiresPresenter annotation. It keeps RUNTIME retention so the factory can read it, and @Inherited so subclasses pick it up. Its value is bounded to BasePresenter subclasses.

For this file I only need to swap the import and the annotation name, because the presenter class stays the same. The constraint is that ChallengePresenter must satisfy the BasePresenter bound. It is moving to AbstractPresenter, so I still need to confirm that AbstractPresenter ties back to app.mvp.presenter.BasePresenter. It also needs a no-arg constructor, because the factory creates presenters reflectively. A test should check that the factory, given ChallengeActivity.class, returns a non-null factory whose presenterClass is ChallengePresenter.